In InstaSaverActivity, the request that fetches the submitted page is held in a local variable called jsonObjectRequest. It is actually a StringRequest that fetches a page as text, not a JSON object, so the name misleads readers. Rename it to describe what it really fetches, with no change in behaviour.

Right now, once a non-empty URL is submitted, the code shows the progress dialog and builds a StringRequest with Request.Method.GET. Its success callback is InstaSaverResultCallback and its error callback is InstaSaverErrorCallback, and it is added to requestQueue. The local variable is named jsonObjectRequest, probably left over from when this used a JsonObjectRequest. Anyone reading it would expect JSON parsing where there is none. I'm renaming it to pageRequest because the response is the page body as a string. I'm not switching to a JSON request type, since the callbacks are probably written to work with a string response and that would be a change in behaviour, not a cleanup.

This variable is local to this block, so only its declaration and its use in requestQueue.add change. The method, URL, callbacks and queue stay exactly as they are. No test needs to change. It should be enough to confirm the file compiles and that a submit still sends the request and reaches the same callbacks.